In the chat screen, the pull-to-refresh header keeps spinning and further history loads stay blocked whenever a history request fails or comes back without the expected result. Also, refreshing an empty conversation opened from an estate sends the "我想咨询" inquiry again. Refreshes should always finish, and the inquiry should go out only once.

Today the history callback clears `isLoadMore` and calls `mListView.onRefreshCompleteHeader()` only inside the inner block of `onResponse`, which is probably the path where the response is treated as successful. Any other response leaves the header stuck and `isLoadMore` set, which probably blocks the next load. The error listener only resets `isFlag`, so a network failure has the same effect. Separately, the empty-history branch for `isEstateDetail` with a non-empty `estateName` calls `postData` without checking `isSendMessage`, so every refresh that returns no history sends the inquiry again.

I'll move the reset and header completion to the end of `onResponse` so they run for every response, and repeat both in `onErrorResponse`. I'll also require `isSendMessage` to be false in the estate branch, matching the check the non-empty branch already relies on. The consultant chat screen gets the same guard. A test should check that a failed or unexpected response completes the header and allows another load, and that two empty responses from an estate send only one inquiry.